The chat DAO implementation does not build against Room. Its read queries and its chat delete go through query, cursor and shared-statement types that are not part of the Room and SQLite support API the rest of the database layer uses, and the cursor helper it calls is never imported. As a result, listing chats, fetching a chat or summary, listing summaries and images, and deleting a chat cannot run. I want every query and the delete to use Room's own APIs so the app compiles and these screens work again, with the same SQL and results as before.

Each read method in ChatDaoImpl follows the same pattern. It acquires a pooled query object with the SQL and an argument count, binds parameters, asserts that it is not inside a suspending transaction, runs the query into a Cursor, and maps columns found through CursorUtil.getColumnIndexOrThrow. The pooled query comes from SqlQuery.acquire, the cursor from BindingInflater.query, and the delete borrows a SharedStatement. None of these are Room types. The unchanged code also calls CursorUtil without an import for it. The rest of the database layer is built on androidx.room: the open delegate uses DBUtil, and the insert, update and delete adapters extend EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. So this DAO is the piece that does not fit.

The fix is to use Room's equivalents directly. I'll use RoomSQLiteQuery for the pooled, bindable query, DBUtil.query to run it against the RoomDatabase, SharedSQLiteStatement for the borrowed delete statement, and explicit imports for CursorUtil and the other helpers. I could add thin local wrappers named like the current types and keep the call sites unchanged. That would leave a second vocabulary sitting on top of Room for no benefit. The adapters already talk to Room directly, so the DAO should do the same.

The main trap is argument order. The current calls put the count first, as in acquire(0, sql). RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call has to be swapped. I'll check each count against its placeholders. getChatDto and getSummaryDto have one "?" each and take 1. getAllChat, getLastChatDto, getLastSummaryFileDto, getAllSummaryFile and getAllImage have none and take 0. Binding stays 1-based. In getSummaryDto, a null md5 still binds NULL, and "md5 = NULL" matches no row, so that method still returns null. I'll pass false as the last argument to DBUtil.query, as the current calls already do. The SQL strings, the ordering (chatId descending, fileName descending, image descending) and the column names used for mapping all stay the same.

For delete, the local variable becomes a SharedSQLiteStatement. The statement is borrowed with acquire and must be handed back in finally even when the delete throws, as the existing comment says. I'll confirm that the chatDeleter field is declared with a type that can be assigned to SharedSQLiteStatement and that it is built from the delete statement class, which issues "DELETE FROM chat_base_dto WHERE chatId = ?". I also need to check that each read method still closes its cursor and releases its RoomSQLiteQuery in finally, so pooled queries are not leaked.

Other parts of the file probably need the same treatment. The field declarations, the constructor that wires up the insert and update adapters, and any remaining imports of the old types all need a look, because a leftover reference would still break the build. The database implementation class and its open delegate should agree on the schema these queries read. The chat_base_dto, summary_file_dto and generate_art column names in the delegate match the names the DAO maps.

A test should run against an in-memory Room database. Insert several chats and check that getAllChat returns them in descending chatId order and that getLastChatDto returns the highest one, or null on an empty table. Look up a summary by md5 and check that a null or unknown md5 returns null. Delete a chat twice in a row to show the shared statement is released and reused. Finally, check that the getAllImage mapping still works after inserting rows into generate_art.